The integral-mall home screen is written against a networking, JSON, image and toast layer whose calls have unclear names like a, b and d, plus the old Android support library and the older ButterKnife annotation. The rest of the project is moving to AndroidX, the named OkGo and OkHttp API, and the shared common utilities, so this screen no longer fits. It should build against the same libraries as its sibling integral-mall screens and behave as it does now: paged goods loading, pull-to-refresh, the recommend header, and error toasts.

Today IMHomeActivity imports Nullable, ConstraintLayout, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. It binds its three views with butterknife.Bind. It makes its two requests through com.lzy.a.a_2.b, with chained .a(...) calls, cast to d. Its callbacks override methods named a that take parameters of types e and ac, and it parses with JsonUtils. These single-letter names are unclear, and nothing else in the project is moving in their direction. The sibling activities IMCreatOrderActivity, MakeOrderSucActivity and IMDetailActivity are being moved to AndroidX, BindView, OkGo and okhttp3 Call and Response, GsonUtils, and the TitleBar under widget.view. This screen has to follow or it stops compiling against the shared base classes.

The request mapping is mechanical once I read the chains. b is the post entry point, the first .a(this) is the tag, the .a(key, value, new boolean[0]) calls are params, and the final .a(callback) is execute. I keep the outer cast, now to PostRequest, and keep the new boolean[0] arguments so the parameter handling stays the same. In the callbacks, the three-argument a(String, e, ac) becomes onSuccess(String, Call, Response). The a(String, Exception) becomes onAfter, and the a(e, ac, Exception) becomes onError. JsonCallback has to expose those names, which I still need to confirm. Getting the overload mapping wrong would silently change which code runs. I could rename in place behind a local wrapper, but that would keep the odd API alive in this one file, so I map each call directly the way the sibling activities do.

Behaviour I want to keep exactly. loadGoodsList still sends pageNum and a page size of 20. It only touches the list, pageNum and lastPage when the status is 200, and its onAfter still stops the refresh spinner and moves the footer out of state 2. loadRecommendGoods still triggers loadGoodsList from onAfter, so the first goods page only loads after the recommend request finishes. Its onError override stays empty, so the base callback's error handling still does not run for that request. The recommend block still needs at least three goods, or it and the dividers are hidden.

Two utility swaps are not pure renames. ImageLoader.load took placeholder and error images, R.mipmap.default_goods, while the shared ImageLoader.loadUrl takes only context, url and view. The recommend images may therefore show whatever default loadUrl uses instead of default_goods. I need to check that default in the common ImageLoader and decide whether it is acceptable. ToastUtils.showToastMessage drops the context argument, which is probably fine, but the server message should still be shown on a non-200 status.

Beyond this file, the layout XML has to reference the AndroidX class names for SwipeRefreshLayout, RecyclerView and ConstraintLayout, and the widget.view TitleBar, or inflation will fail at runtime even though Java compiles. The ButterKnife dependency and annotation processor must be at a version that provides BindView. MyBanner, FoundAdapter and the base adapter classes also need to be on AndroidX RecyclerView, which still needs a look.

A test should pin down that the goods request carries pageNum and pageSize 20 and is tagged with the activity. A 200 response should append goods and advance pageNum, and a non-200 response should leave them unchanged. The spinner should stop after both success and failure. The recommend header should fill with three or more goods and hide with fewer, a non-200 recommend status should toast the server message, and the goods list should load only after the recommend request completes.